On the comment reply detail screen, liking a reply or tapping to answer it only works when the user hits the small heart icon or the narrow "reply" text exactly. Taps on the surrounding like and reply areas of a row do nothing. The whole like area and the whole reply area should respond, so these actions are easy to hit.

In HomePingDetailActivity the item-child click listener on the rv_detail_ping list works out which control was tapped. It compares the clicked view with adapter.getViewByPosition for R.id.iv_detail_good (the like toggle) and R.id.tv_pl_detai_huifu (sendMsg with the row's user_id, id and full_name). Those targets are small. The row layout probably wraps them in larger containers, rl_con3 and rl_con2, and the click listener is likely registered on those containers. If so, the listener would get the container view, the equality check would fail, and the tap would do nothing. I could grow the icon's padding instead, but comparing against the containers is simpler and lines up with the whole visible area.

I switch the comparisons to R.id.rl_con3 for like and R.id.rl_con2 for reply. The rl_head branch stays as it is. I still need to check that the row adapter registers rl_con3 and rl_con2 through addOnClickListener. If it still registers only the old IDs, nothing would fire. A test should tap the edge of each container. The like count should go up or down once per tap, and the reply input should open with the right user.